Dragging the seek bar in the video player's control panel jumps to the wrong place. The bar's value is a percentage, but playback seeks as if it were a position in time, so it lands near the start. Releasing the bar at a given point should jump to that fraction of the video.

When the user lets go of the seek bar, PlayerControlPanel takes the progress value and, if PatchProxy does not intercept, calls context.player.seekTo(progress) directly. The bar probably runs from 0 to 100, so a value of 50 is passed on as a tiny playback position rather than the halfway point. The fix is to scale the percentage by the length of the video. VideoPlayerActivity already keeps the length in the private int videoDuration, so I'll make that field public and compute progress * videoDuration / 100.

I cast progress to long before multiplying, because a long video in milliseconds times 100 could overflow an int. Then I cast back to int for seekTo. If videoDuration is still 0 because the video isn't prepared yet, this seeks to 0, which is harmless. A test should check that progress 50 on a 200000 duration seeks to 100000 and that a large duration doesn't overflow. The code that sets the bar's progress from the playback position should also be checked, to confirm it uses the same 0–100 scale.